The edit-sale-entry test covers only a new price and a new km-driven value. It never checks that a changed model survives the update. A regression that drops or ignores the model field when a sale entry is edited would go unnoticed. The test should also change the model and confirm the stored entry keeps the new value, while the saved photos still stay in place.

Right now EditSaleEntryTest fills inputPrice and inputKmDriven on the edit form and clicks btnUpdate. It then confirms two dialogs and reads entry 9002 from Market.sales(). It asserts SellingPrice, KM_Driven and ImpPhoto1, and checks that the home row shows the new price. The model is never touched, so nothing guards the path from inputModel to the stored "Model" key. I want the same scenario to also set a new model, FKZSD-11, before the update click. Then I assert that the entry's "Model" string equals it.

I am extending this test rather than writing a separate one. The flow of setup, confirmations and lookup of entry 9002 is the same, and one edit that changes several fields at once is closer to how the form is really used. The photo assertion stays, so the test still pins down that editing text fields does not clobber ImpPhoto1. I'll update the class comment to name the model alongside price and km driven. I should check that the form layout really has inputModel, and that the update code writes it under the exact key "Model". If it doesn't, the new assertion fails, and that failure is the point of the test. No production change is planned here.